The process-name methods in Callback71Sibling only record anything below API 28. On Android 9 and later they fetch the name and then drop it, so the pid_<n>.txt file stays untouched. The file writers are also never closed, so even when a write happens the text may never reach disk. The birth-year methods use the week-based year ("YYYY"), which gives the wrong year around New Year. Every write should land in the file and be complete. The process name should be recorded on all API levels, and the year should be the calendar year. Sibling classes share these faults.

Each writeProcessName method here branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and does nothing else. Only the older branch reads /proc, opens /sdcard/pid_<n>.txt when the file exists, and appends the name plus the method's suffix, such as "5349" or "1201". The method javadoc for writeProcessName0 even states that the API 28+ branch writes nothing. On a modern device the output file is therefore never touched.

The second fault affects every writer in the class. Each method creates a FileWriter, calls append, and returns. FileWriter buffers through its encoder, and nothing here flushes or closes it. The short strings written, such as a density plus "1101" or a birth date plus "3652", can sit in the buffer and never reach the file. The handle also leaks. So even the paths that "work" can leave the file truncated to empty, because opening the writer without the append flag clears it first. The third fault is SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or the first days of January it can return the neighbouring year. The birth date derived from it is then off by one.

My plan has three parts. On API 28+ I give each process-name method the same guarded write the older branch has: same path, same suffix, and only when the sink exists. Every append gets an explicit close right after it. Every "YYYY" becomes "yyyy". I considered try-with-resources, which would also close the writer if append throws. But every method uses the same open/append/catch shape, and a plain close keeps each edit small and uniform across many near-identical methods. Whether the project's language level allows try-with-resources would still need a look. I keep the existing catch that prints and swallows IOException, so callers see no behavioural change apart from the output now appearing.

A few edge cases should stay as they are. If the sink file does not exist, nothing is created on either branch. If /proc cmdline is empty below API 28, the written text is still "null" plus the suffix. The year arithmetic can go negative: the existing comment notes that a year of 3000 minus 3652 gives "-652-01-013652". Switching to "yyyy" does not change that, only which year feeds it. I also rewrite the writeBirthYear2 javadoc to say "current year" and drop the week-based-year comment, since it would now be wrong. The writeProcessName0 javadoc claiming nothing is written on API 28+ goes too.

The same three faults appear in the related classes Stack166Parent, Stack133Parent and Var25Container, and probably in others with this pattern. I fix them the same way so the behaviour is consistent. In Var25Container some writers are created inline, so there the close chains onto the append call. In Stack166Parent I also trim the doc sentence that said API 28+ only fetches the name.

Tests should pin down four things. First, on API 28+ with a pre-existing pid file, the file afterwards contains exactly the process name followed by the suffix. Second, the content is readable as soon as the method returns, which is what the close guarantees. Third, with the system date set to a late-December or early-January day where the week year differs, the birth file holds the calendar year minus the offset. Fourth, when the sink file is absent, no file is created.